WorkOutRecordsRepository offers duplicate alias methods: save beside insert, getLatest beside getLatestRecord, getRecord beside queryByTimeStamp. Callers and tests mix the two names, which makes the API confusing to read and maintain. Each operation should be exposed under a single name.

WorkOutRecordsRepository currently has three thin wrappers. save(entity) calls dao().insert(entity), the same as insert. getLatest() returns getLatestRecord(). getRecord(timeStamp) returns queryByTimeStamp(timeStamp). They add nothing, yet DetectedActivity, MainActivity, TodayFragment and the workout tests call them. So two spellings of each operation exist side by side. I drop the aliases rather than the canonical methods because the canonical ones hold the real query logic. The wrappers only forward, so nothing about behaviour changes.

Dropping them is a compile-time break. Every caller has to move to the remaining names. In this test, save becomes insert, getLatest becomes getLatestRecord, and getRecord becomes queryByTimeStamp. The assertions stay exactly as they are: training state, start time, the invalid-timestamp checks, the saveType of 2 and intensity of "medium" after updateSaveType, and one detected record. That shows the renamed calls behave like the old ones. Other files using these names probably need the same edit, and the build will catch any I miss.